The per-node lists that a saved list query keeps, reads back and hands to each result entry are called "allowed ports" everywhere: in the field comment, the local variables, the stream comments, and the entry accessors. They actually hold search dates as short values. A UI caller already stores what it gets from the filter's "allowed ports" accessor in a variable named for search dates. The misleading name makes the query serialization and result restoration hard to follow. I want the code and its comments to say search dates, with no change to behaviour or to the saved data format.

Right now, a list query in SearchQuery fills `pageSelections` from the stream. For each entry it reads an int node id and, only for VERSION_2 data, a signed byte count followed by that many shorts. These are collected in a list called `pagePorts`. On save, it builds the map from `result.getAllowedPorts()` on each non-null `SiteEntry` and writes the id, one byte for the size, then each short. In `getResults`, it fetches the entries for the stored node ids and pushes the saved list back with `setAllowedPorts`. The values are dates, not ports, so the field comment and every name around them point the reader the wrong way.

The cause is plain naming drift. The structure is right and only the vocabulary is wrong. I'll rename the entry's field, constructor parameters and accessors to `searchDates`/`getSearchDates`/`setSearchDates`, and rename `portRanges` to `dateRanges` along with them. In SearchQuery I'll rename the locals to `pageDates`, `date` and `searchDates` and rewrite the comments to match. I considered keeping `getAllowedPorts` as a thin alias next to the new accessor to limit churn. But callers would then keep using two names for one thing, and the callers probably all live in this project, so a full rename is cleaner.

The main constraint is that the stream layout must not move at all. The same int key, single count byte, and short values are read and written in the same order. The version check still gates the date lists to VERSION_2, and the selection count is still always read. Saved queries written before the rename must load identically. The map stays keyed by the node number and still holds `Short` values. I won't touch the signed-byte count handling or any other logic in this pass, because mixing a behaviour change into a rename would hide it.

Other code has to follow the new names. The entry class's constructors and `initRules` use the new names, and the comment about assigning the field before `initRules` still holds. The time-state computation in the document frame and both accessor uses in the state combo box switch to `getSearchDates`. One local in the combo box is still called `ports`. That is harmless, but it probably deserves a rename too. I still need to search the project for any remaining `getAllowedPorts`, `setAllowedPorts` or `portRanges` references, including reflection or string-based lookups, so nothing breaks at runtime.

A test should round-trip a list query carrying several node ids with differing date lists. It should check that the serialized bytes are identical to what the code produces before the rename, and that `getResults` reapplies each list to the right entry. It should also check that VERSION_1 input still gives empty lists per node.